The group chat settings screen is the last place still wired to the old helper objects for messaging, group records, backup notifications and user settings, and to the old colour utility, while the rest of the app now uses the shared messaging, group-storage, backup and settings services. Until it moves over, it keeps those old helpers alive and may read different state from the other screens. It should work entirely through the shared services. It must also set its layout before the base activity's creation logic runs, because that logic looks for the status bar view in the layout.

Right now the settings screen talks to four helpers. It uses phHelper to register as the ChatView in onResume and unregister in onPause, and for invites, kicks, leaving, deleting the group, subject changes and refresh. It uses rmHelper for membership, admin rights, the group name and the member numbers. It uses mnHelper to send group notifications and rnHelper for the username. The list divider comes from ColorUtils.getDrawable. In onCreate, super.onCreate runs before setContentView.

That order is a problem for BaseActivity, which looks up its status bar view while it is being created. At that point this screen has no layout yet, so the view is missing. The fix is to call setContentView first, then super.onCreate, then ButterKnife.bind. I'll leave a short comment saying why, so nobody moves the call back. The helper fields are the other half. The shared collaborators (messagingController, groupStore, backupManager, settingsStore) already serve the other screens, and this class is one of the last places that still needs the old names.

I'm doing a direct one-to-one swap rather than keeping the old helpers as thin wrappers over the new services. Wrappers would keep two names for the same thing and delay removing them. The mapping is mostly mechanical. Every phHelper call goes to messagingController under the same method name, and mnHelper.sendGroupNotification becomes backupManager.sendGroupNotification with the same CallLogKind values. rnHelper.getUsername becomes settingsStore.getUsername. On the group side, isMember becomes containsGroup, isAdmin stays isAdmin, getGroupName becomes getSubject and getMemberNumbers becomes getMembers. For the divider, ContextCompat.getDrawable from the support library replaces ColorUtils, which removes one more custom utility.

A few spots need care. I need to check that containsGroup means the same as the old isMember. Both reload and the kicked-user path in the error callback depend on it to decide between showing members and showing an empty list. If a group record can exist after the user has left, that path would quietly stop working. getSubject can probably return null or an empty string, so I'm keeping the existing fallback to the toolbar text in the invite, left, added and kick notification paths. The kick path still reads the name before starting the kick. The cast in setChatView((ChatView) null) stays, since the controller probably has overloads. The notification calls keep running on their own threads, which matters because the backup service's calls block on the network. After a successful subject change, both the title and the notification still use the re-read stored subject, not the typed text.

Other changes follow from this. BaseActivity, or whatever injects these fields, has to provide messagingController, groupStore, backupManager and settingsStore to this class. The ColorUtils import goes away in favour of ContextCompat. The class doc and the inline comments that name phHelper or rmHelper have to be updated so they don't point at fields that no longer exist. Other screens are being moved the same way, so I should check that none of them still depends on the old helpers being set up here.

A test should pin down several things. Creating the activity must leave the status bar view available to BaseActivity. onResume must register the screen with messagingController and onPause must clear it, each only once. reload must take isMember and canAddMembers from groupStore. A membership error for this group while the user is no longer a member must lead to an empty list. A subject change that succeeds must update the title from groupStore and send GROUP_SUBJECT_CHANGED to the current members, and send nothing when the list is empty. Leaving must call leaveGroup and then deleteGroup on messagingController before the screen sets result 3.